The watch activity keeps two copies of its core room state: the live feed, the room id, the render view and the message handler. The message handling and orientation code read one copy, and most of the rest of the activity probably writes the other, so pause and resume, comments, the VIP dialog, the repeating notice tip and watch-task start can act on null or stale room data. Pending messages can also sit on a second handler where they are never cancelled. Every path should use one current copy of this state, so behaviour follows the room actually being watched.

Partway through the class there is a block of field declarations: mLiveFeed, mLiveId, mRenderView and an mHandler created as a new WeakHandler(this). The handleMessage switch and the configuration-change code work only through these. Case 33 and case 34 set the pause flag on mLiveFeed. The comment case passes mLiveId to sendComment. Case 1009 opens the VIP dialog with mLiveId. Case 1011 re-queues itself every five minutes on mHandler. The play-started branch hands mLiveId and mLiveFeed.tjdot to the watch task manager and reads media information from mRenderView. The orientation code posts its relayout runnables to mHandler and calls removeMessages(3001) on it.

The same concepts seem to exist elsewhere in the activity under the names liveFeed, liveRoomId, renderView and handler. If room setup, feed loading and render-view creation assign those, then the m-prefixed copies stay at their defaults or go stale. Case 33 would then skip the pause because the feed is null. The PRoom check in case 161 would always take the non-PRoom branch. The notice tip in case 1011 would never start, because its guard needs a non-null feed. Worse, the watch-task and debug branches dereference mLiveFeed and mRenderView without a check and could crash. Two WeakHandler instances also mean removeMessages(3001) can miss a 3001 that was queued through the other handler, so the duplicate rotation count the comment warns about could still happen.

I could instead keep the m-prefixed fields and copy values into them whenever the canonical ones change. That keeps two sources of truth and needs every assignment site to remember the copy. I prefer to delete the four duplicate declarations and point every read at liveFeed, liveRoomId, renderView and handler. Before I do, I need to confirm that those fields are declared with matching types (LiveFeed, a String id, IVideoRenderViewInterface, WeakHandler) and that the expression accessing them still compiles. The other fields in that block, such as backgroundImagePath, mSdkPath and the video size fields, stay as they are.

Some behaviour changes once the real state is read. Case 1011's repeat chain now actually runs for non-PRoom feeds when the notice tip is enabled. It stops when the feed is missing or is a PRoom, because no new 1011 is queued. Because the chain now sits on the shared handler, whatever cleanup clears that handler on teardown should also end it; that still needs a look. The orientation stat check in the 3001 path compares msg.obj with the current feed's relateid, so it now ignores messages from earlier rooms correctly instead of always failing. The watch-task branch still assumes liveFeed is non-null whenever watchTaskManager exists, and the debug branch still assumes renderView exists. I am keeping those assumptions as they are and updating the comments to name the real fields.

Nothing outside this class should need to change, since the removed fields are private. I will search the rest of the file for any remaining mLiveFeed, mLiveId, mRenderView or mHandler references. Any I miss would fail to compile, which is a useful check.

Tests should pin down that messages 33 and 34 toggle the pause flag on the feed set through normal room loading. The comment message and the 1009 message should use the current room id. Message 161 should call refreshPRoom for a PRoom feed. Message 1011 should schedule itself again on the same handler for a normal feed and not for a PRoom. A configuration change should remove a pending 3001 that was posted through the activity's handler.